After a rotation, or any other time the system rebuilds the ranking screen, the rank pages do not come back with their rank type. The gift and attractiveness leaderboards should still show their own lists, for every day, week and month page, exactly as before the rotation. Bag and shop pages for themes and avatar frames should likewise keep whether they show the user's own items.

Right now RankFragment takes its rank type as a constructor parameter, and RankDetailsFragment takes both rank type and time range the same way. PartyThemeFragment and AvatarFrameFragment take an isMy flag in their constructors too. When the system recreates these fragments it uses the no-argument constructor, so those values are lost. For the rank pages that is probably a crash on recreation, or at best a page with the wrong list. My plan is a no-argument primary constructor plus a secondary constructor that puts the values in the arguments bundle. The fields become lazy reads from requireArguments(), which the fragment manager restores. Existing call sites keep using the secondary constructor, so they need no change. I prefer this to saving values in onSaveInstanceState, because arguments are the standard path and are already available before the view is built.

The test signs in a host and creates a party. A second user gets gold and sends gifts in that party, and a third user signs in. It then launches RankActivity and recreates it. For each restored RankFragment, it waits until there are three RankDetailsFragment children. Every gift page must show the sender in tvName1, and every attractiveness page must show the host. That checks both the rank type and each time-range page after restoration.